When a caller passes a text alignment to the bridged Text composable, the alignment is ignored and the text always renders with the default alignment. The caller's alignment, such as centered or end-aligned, should be honoured in the rendered text, just as font size, weight, letter spacing and line height already are.

Today the Java entry points take an argument in the slot after letterSpacing, named textDecoration, and never forward it. TextBridge has no parameter for it, so whatever the caller supplies in that position is dropped. That slot actually carries the alignment, whose bit in the defaults mask is 10, between letterSpacing at 8 and lineHeight at 11. I rename the slot to textAlign in the Text, TextComposable and TextViews entry points, pass it through, and add a textAlign parameter to TextBridge that is typed Any?. The value arrives as an object of type tj6. That name is unclear, but its int field a holds the alignment, and I decode it with TextStyleSpec's existing private TextAlign.valueOf. A small internal textAlign wrapper exposes that function so the mapping is not duplicated.

For edge cases: if bit 10 is not given, or the object is not a tj6, I fall back to TextAlign.Unspecified, which keeps the current rendering. Ints outside 1..6 already map to Unspecified. Tests should check that a given center or end alignment reaches the rendered text, that an absent alignment leaves it Unspecified, and that the arguments after it, from lineHeight onward, still line up.